The app's Retrofit API interface has only the user-info call, so none of the test features can reach the backend. Users cannot start a quiz, submit it, see their graded result, mark or report a question, revisit questions marked for review, or browse popular tests. The app needs backend endpoints for all of these so the test screens, such as the new result screen, have something to call.

Today ApiService declares a single form-encoded POST, getUserInfo, which takes a FieldMap and returns Call<UserData>. Every test screen that is coming needs its own backend call. TestResultActivity, for example, already builds a CommonParams map with token, apiKey and quizId and calls getApiService().getTestResult. Without matching declarations it cannot compile. I will add the endpoints in the same style as getUserInfo: @FormUrlEncoded @POST with a @FieldMap Map<String, String>, so every caller keeps using CommonParams.toMap(). I considered typed @Field parameters per endpoint, but that would break from the existing pattern and from how callers assemble their params.

The return types follow the new models. startQuiz returns TestData. submitTest and getTestResult both return TestResult, since submitting probably hands back the grading. markForReview and reportQuestion return a StatusMessage. getMarkedForReviewQuestions returns IncorrectQuestionsResponse, which wraps the question list. getPopularTests returns a List<TestData>, and that needs a java.util.List import. The backend's JSON for popular tests still needs a look to confirm it is a bare array and not a wrapped object; a wrapped object would fail to parse. A test could mock each path and check that the field names reach the server and that the responses deserialize, including TestResult's double scores.